Uploading an attachment for a weekly record sends a file name, title and remark, and the list is re-queried by title and remark. Attachments should be tied to the family and to the record they belong to, so uploads land on the right record and the refreshed list shows that record's attachments.

Right now UploadRecordsTask takes fileName, title and remark and passes them to PickedFileUploader, along with the current list size and null. After the upload it reloads the list with QueryRecordTask(title, remark). A title and remark describe content; they do not identify which family or record owns the attachment. Two records with the same title would share or mix attachments, and a renamed record would lose its list. I'm replacing those three parameters with familyId, refType and refId, keeping the same positions in the PickedFileUploader call. The refresh then queries by refType and refId, so the list comes back for exactly the record being edited.

Reusing the same argument slots means PickedFileUploader and QueryRecordTask probably need to read these values as identifiers now. I still need to check that, and every caller that builds UploadRecordsTask has to pass ids instead of text. A test should check that an upload for one record refreshes only that record's attachments, even when another record has the same title.